The peripheral tests check that the USB-RS232 detector tells an Android device from a Linux one by its device path. Nothing checks the whole journey a cashier actually makes, called J145: the app is running, a POS manager is plugged into the USB-RS232 line through a PL2303 adapter, the app asks for USB permission, the user allows it, and the app says the manager is connected. Without such a check, a break in the receiver registration, the permission handling or the detection could ship unnoticed. I want a test of that journey from the app's start.

Right now the tests in PeripheralJobsTest work on pieces in isolation. For example, UsbRs232DeviceDetector.detectUsbRs232DeviceType gets a connection and returns AndroidOs or LinuxOs depending on the device path. None of them run the real path. In that path the program's activities register a USB receiver, the receiver asks for permission when a device is attached, and the permission reply leads to detection and a toast. So J145 has no end-to-end check.

I want the test to start from the launcher activity with launchLauncherActivity, so that the activity's own receiver registration is what gets exercised. I will not construct a receiver by hand. For the device, I allocate a UsbDevice without calling its constructor and set mName, mVendorId and mProductId by reflection. The vendor and product ids are 1659 and 8963, which are the PL2303 ids. The path is /dev/bus/usb/001/004, which differs from the two paths the detector test uses. The device is added to the shadow UsbManager with permission already granted. ScaleConnection.peers maps that device name to ScaleConnection.posManager(), so the serial side answers the way a manager does. I still need to check that the existing After hook clears peers.

Two broadcasts drive the flow. The first is ACTION_USB_DEVICE_ATTACHED with the device as the extra. The second is the system's answer to the permission request. It is sent on the app's own permission action, com.example.peripherals.USB_PERMISSION. It is scoped to the package with setPackage, because the receiver is probably registered as not exported. It carries EXTRA_PERMISSION_GRANTED set to true. I still need to confirm that this action string matches the one the receiver actually registers for. If it does not, the test will just time out.

The outcome is a user-visible message, so the test reads it from ShadowToast. It polls with awaitValue until the latest toast text equals R.string.manager_connected. Polling matters because detection probably happens off the main thread. Matching the exact string also means an earlier, unrelated toast cannot satisfy the wait. The new code needs imports for Intent, UsbManager, shadowOf, ShadowToast and the two android test helpers.